The detail-query code scatters bare string literals for shared protocol and configuration codes across many classes. These include the cache-change module names "ETC", "MAP" and "KEY", the map-file placeholder "X", the map condition flags "0" and "1", the last-packet markers "0" and "1", and the rowkey reserve characters "0" and "G". The same value is repeated in several places with no single definition. A typo or a later change in one spot can silently desynchronise the cache loader, the decoder, the server and the client. These codes should each be defined once, shared by every class that uses them, with no change in behaviour.

In DetailParserMapCache the cache-change handler walks the CacheAltCfg list. It compares each module with equalsIgnoreCase against "ETC", which rebuilds one business config from its etccode. It also compares against "MAP", which reloads a map file only when mapLoadFlag is "true". The start-up preload fills the query map with DEFAULTNAME "X" and MAPCONDFLAG "0" before calling qdetailmdb.getDetailMapFileList. Those same "X" and "0" values carry meaning in DetailLineSelector, where "X" means the field is not decoded and flag "0" means direct decoding. So the preload parameters and the decode branch have to agree, but nothing ties them together today. The server handlers and the client have the same problem with the finished markers "0" and "1".

I'll put these codes as named constants on CommonConstant in the common.constant package and reference them everywhere. This sits beside the common.util package the shared utilities already live in, and it fits better than per-class private constants. Per-class constants would keep the duplication between producer and consumer, for example the server setting finished and the client parsing it. I'm deliberately leaving mapLoadFlag's "true" and the "DEFAULTNAME"/"MAPCONDFLAG" keys as they are. They are a property value and SQL parameter names, not shared protocol codes. The "END" phone number in the client also stays as it is for now.

The constant values must match the old literals exactly, including case. The case-insensitive module comparisons and the exact-match flag comparisons then keep working as before. ProtobufClientChannelHandler parses the last-packet constant with Integer.parseInt, so that constant must stay a numeric string. Tests should check that ETC/MAP/KEY change notifications still reload the right cache. They should check that a format record with "X" is skipped, and that flag "0" decodes directly while "1" decodes through DMDB. They should also confirm that the server marks only the final packet finished and that generated rowkeys still end in "0" and "G".